The audio cache keeps per-URL state but the service offers no way to record how far a track has played, so the player cannot resume where it stopped. Other code in the package also cannot ask the service to adopt and delete a stored cache file, and the generic error broadcast for failures without a message needs to reach the service.

AudioCacheService already forwards setStatus and updateProgress to currentCache, doing nothing when no cache is loaded. The cache map can store a playback position per URL, but nothing in the service writes it. I'll add setPosition(originalUrl, position) in the same style: skip when currentCache is null and let the map handle a null URL. deleteCacheFile is private, and other package code probably needs to call it, so I'll make it package-private. Its checks stay: it returns false for a null or empty name or for currentFilename.

In the inner handler, the call with a message is unqualified broadcastError(errorMessage). The call without one probably resolves to a same-named method on the inner class and not the service's no-argument one. Qualifying it as AudioCacheService.this.broadcastError() makes the generic error come from the service. A test should check that setPosition with no loaded cache does not throw, that a stored position reads back from the item, and that a failure with an empty message sends the generic error.